The app crashes on launch when it targets a current Android SDK level, because the main activity and the translation data cannot open their shared preferences at that level. It should start normally on modern targets, and a test should keep it that way.

Today MedTranslateActivity.onCreate opens "myPrefs" with Context.MODE_WORLD_READABLE, and TranslationData's open helper does the same in its constructor. Android refuses that mode once the app's targetSdkVersion is recent and throws, so the activity fails on launch. The fix is to open the preferences with MODE_PRIVATE in both places. Keeping the target level low would avoid the throw, but that only postpones the problem. Nothing else probably reads these preferences from outside the app, though that still needs a look.

The existing tests probably run at the default target level, so they never hit the throw. I want a test in MedTranslateActivityTest that sets the Robolectric application's ApplicationInfo.targetSdkVersion to VANILLA_ICE_CREAM before building the activity, then runs the existing startMain helper. It should fail with the old mode and pass with the new one. TranslationDataProviderTest needs the same target-level setup in its @Before, since the data helper opens the preferences too.